Several message-model bugs are causing wrong data and crashes. Assigning a conversation records the previous conversation's id. Loading a message from a cursor that lacks the info column fails. Contact info already set on a message gets wiped. File names taken from nested paths keep the directory part. Checking an unsynced recipient's number crashes when the full number is null. All five should behave correctly.

The `conversation` setter in ZangiMessage derives `convId` from `conversation`, which is still the old field value at that point. Every assignment therefore records the prior conversation's id, or -1 on the first set. It should read `value` instead. In the cursor loading path, the fallback branch calls `cursor.getLong(columnIndex)` even when the column lookup returned -1. I only want to read when `columnIndex > -1`, so `zangiMessageInfoColValue` keeps its current value when the column is absent. The file-name helper uses `indexOf("/")`, which cuts only at the first slash and leaves nested directories in the result. `lastIndexOf` gives the real name, and a path with no slash still yields the whole string because -1 + 1 is 0.

In the contact-info getter, the outer else branch replaces `contactMessageInfos` with a new empty list. That probably discards a list that was set directly and never serialized. I'll drop that branch so an existing list survives, and leave the reset inside the parse-error catch. The recipient check compares `fullNumber` to "" and then calls `isNotEmpty()!!`, which throws when `fullNumber` is null. `isNullOrEmpty()` covers null and empty, falling through to `numberFromNumber`. Tests should cover: the setter storing the new id, and -1 for null. A cursor without the info column. Deep paths and slash-free paths for file names. A null `fullNumber` on an unsynced number.